In the invoice detail header, a paid invoice repeats its payment status: the status segment says it is paid, and the header then adds a second "bezahlt am …" segment. The header should show the status once, with the payment date after it, so it reads cleanly.

In `RechnungDetail` the title line is built by `listOfNotNull` and joined with " · ". It holds the number, the date, the result of `stand(r.gedruckt, r.versandt, r.bezahlt, false)` and, when `zahlungsdatum` is not blank, a separate "bezahlt am <datum>" entry. `stand` probably already returns "bezahlt" for a paid invoice, so the header reads something like "… · bezahlt · bezahlt am …", which is redundant. A paid invoice is exactly the case that has a payment date, so the repetition shows up whenever the date is there.

My fix is to drop the separate entry and add " am <datum>" to the status text from `stand`. When there is no date, `orEmpty()` adds nothing. I still need to check whether a payment date can exist while `bezahlt` is false. In that case the date would attach to another status word and read wrong. An instrumented test should pin the exact header text for a paid invoice with a date, and for an open one without a date.